The search screen's pager adapter extends a base class and overrides methods whose names (k, a, b, c) are unclear. It should read as a standard v13 fragment pager adapter, with the usual count, item and title methods, so it is understandable and maintainable alongside the app's other pagers.

SearchPagerAdapter extends android.support.a.a.k and overrides b() for the page count, a(int) for the fragment at a position, and c(int) for the title. Going by their bodies, these match getCount, getItem and getPageTitle on FragmentPagerAdapter. I am switching the import and superclass to android.support.v13.app.FragmentPagerAdapter and renaming the three overrides. The @Override annotations will make the compiler catch any mismatch. The bodies stay the same: the count still comes from activity.pageTitles.size(), and titles come from pageTitles.get(position). I am using FragmentPagerAdapter rather than the state variant because only positions 0 and 1 map to a search fragment, so keeping them in memory is fine.

The same migration is needed in ActivityPagerAdapter. MediaPagerAdapter moves to FragmentStatePagerAdapter, since it can hold many pages; there c() becomes notifyDataSetChanged() and b(ViewGroup, int, Object) becomes setPrimaryItem. Other callers of the old names probably need a look.

One thing is left for a separate look. The count follows pageTitles, but only positions 0 and 1 return a fragment, so any extra title would reach a null item.

A test should check that position 0 gives TagSearchFragment, position 1 gives UserSearchFragment, and the tab titles match pageTitles.